The home page's `loadCommend` method builds its four tabbed sub-pages with local variables whose names do not match what the pages hold. The pages are the rmph page and three CMZ pages (cxyh, zxsx, mfzq). The variables, though, still use names like dial, history and sysSet, which look left over from another screen. Someone reading the method cannot easily tell which view ends up at which pager position. The names should match the pages so the method is easy to follow and maintain, and its behaviour should not change.

Right now `loadCommend` builds four intents and starts each one through `localActivityManager.startActivity` under the keys "subPageView0" to "subPageView3". It takes each window's decor view and adds the four views to `myListViews` in that order. The first intent targets `RmphActivity`. The rest target `CMZActivity`: the second is the cxyh page, the third has typeId "2", and the fourth has typeId "3". Only the cxyh and mfzq intents are named after their content. The others are dialIntent/dialView, historyIntent/historyView and sysSetSubWindow/sysSetView, which say nothing about rmph or zxsx. The mfzq block is half-renamed, with an mfzq intent feeding a sysSet window. That mismatch is what makes the method hard to read.

I will rename every local so each block consistently uses one prefix: rmph, cxyh, zxsx or mfzq, matching its page. This is purely a rename inside one method. The activity classes, the typeId extras, the "subPageViewN" keys and the order views go into `myListViews` all stay exactly as they are. That order matters, because the pager index maps to the tab position. I am leaving the duplicated build blocks alone and not pulling them into a helper. The goal is clarity with minimal risk, and restructuring would go beyond that.

The main risk is swapping a view during the rename, for example adding zxsxView where rmphView belongs. So I will check that each `myListViews.add` call takes the view from its own block. A quick manual check, or a test, should confirm that pager pages 0 to 3 still show rmph, cxyh, typeId 2 and typeId 3, in that order.